In the date/time panel, the shift duration field and the other HH:MM time field do not behave independently. Once both exist, one of them stops respecting the HH:MM mask or shows the other's value. Each field needs its own working HH:MM input, so users can set a time and a shift duration without them interfering.

Right now `getTfShiftDuration` builds its JFormattedTextField from `maskHHMM`, the same MaskFormatter instance that is probably also given to the panel's time-of-day field. A formatter is installed on one JFormattedTextField at a time. When the second field installs it, it binds to that field and the first field is left without a working formatter. Which field breaks depends on which getter runs last, so the bug can look random. The mask itself ("##:##" with a '0' placeholder) is fine. The only problem is that the instance is shared.

The simplest fix is a second MaskFormatter, `maskShiftHHMM`, set up the same way inside the existing initialisation block. That block already handles the ParseException that `setMask` can throw, so I don't have to catch it again in the getter. I also add a short comment there saying why two formatters with the same mask are needed, so nobody merges them back later. Other fields that share `maskHHMM` or `maskYYYYMMDD` probably have the same problem and still need a look. A test should build the panel, enter values into both HH:MM fields, and check that each keeps its own masked value.